The study-time notification, the goal legend's daily times and the review list's session times should all show study time in one hours-and-minutes form. The generic duration format they share now is not pinned to that, so their text could drift apart or change unexpectedly.

buildStudyTimeText sums the study time of today's non-archived sessions. A total of zero yields notification_one. Any other total goes through DateUtils.formatDuration and is placed between notification_two_a (plus a space) and notification_two_b. GoalUtils' legend items and ReviewAdapter2's time view call the same formatter. I want every one of these places to ask explicitly for an hours-and-minutes rendering, instead of relying on whatever the general formatter produces. That way the general one can probably serve other screens, such as the statistics pages, without changing these texts. I prefer a dedicated hours-minutes method in DateUtils over adding a format flag to formatDuration. A named method keeps each call site self-describing and avoids boolean arguments spreading through the code.

The javadoc here names the formatter, so it must be updated along with the call. The zero branch stays as it is. I still need to check what the new format prints for a non-zero total under one minute, since that case would otherwise read like zero.

A test should pin down three things:
- A zero total gives notification_one.
- A known non-zero total gives the two message parts around the exact hours-and-minutes string.
- GoalUtils and ReviewAdapter2 produce the same string for the same duration.